The company module's data-binding classes cannot be driven by name. Their variable-id checks and property notifications use short ids whose meaning is unclear, and the shared id table has no entries for the layout variables they back: refresh state, banner, loading, price/process/activity/coupon toggles, badge and footer text, and others. Callers and bindings need one consistent, readable id per variable so that setVariable and change notifications reach the right setter. The item and city ids also need to be reconciled.

Today the id table stops at welfare = 228. It assigns item = 27 and city = 4. Many of the variables the company layouts bind, such as badgeText, refreshing, showBanner, showLoading, showPrice, footerText or isSelectPrice, have no named id. The binding implementations compare variableId against identifiers like BR.V1, BR.j and BR.u1, whose meaning is unclear. That makes it impossible to tell which setter a given id reaches. I want every layout variable to have a descriptive id, and the bindings to match on those names in setVariable and in notifyPropertyChanged. I am appending the new ids after welfare, from 229 to 265, rather than slotting them in alphabetically. That leaves every other existing number untouched, so nothing else has to be renumbered.

The one deliberate renumbering is swapping item and city, so that item becomes 4 and city becomes 27. The binding code will use BR.item where it used BR.V1, for the top-deals and service-list variables. Anything that still passes a raw 4 or 27 instead of the constant would now reach the wrong variable, so I still need to look for such literals across the module. I also have to confirm that no new name collides with one already in the table, and that title and showMore, which the bindings match on, already exist. Beyond this table, the binding impls and the generated mapper have to switch to the named ids. In ZqFragmentCompanyBindingImpl, the last branch becomes isSelectPrice instead of showDeals. A test should check that every id in the table is unique. It should also check that each binding's setVariable returns true for its named ids and false for unrelated ones, and that changing a variable notifies with the matching named id.